The frame-saving subscriber still imports RxJava and OkHttp types from packages named f0.a and h0, and it calls FileUtils.instance. The rest of the download code is moving to the real library packages and to FileUtils.INSTANCE. This class has to follow so the frame download chain keeps compiling.

FileSaveSubscriber implements ObservableOnSubscribe<Boolean> and takes a ResponseBody. Both types are imported from the unclear f0.a and h0 packages. When the MD5 checksum is missing or does not match expectedHash, it deletes the file through FileUtils.instance. The neighbouring downloaders, BlendDownloader and BannerDownloader, are switching to FileUtils.INSTANCE. PhotoFrameManager.chainDownload now builds an ObservableCreate around this subscriber and passes it an okhttp3.ResponseBody. With the old imports that constructor and the interface would no longer line up.

The fix is to point the imports at io.reactivex.ObservableEmitter, io.reactivex.ObservableOnSubscribe and okhttp3.ResponseBody, and to use the INSTANCE accessor. The mismatch behaviour stays as it is: delete the file, run onMismatch if it is set, and emit nothing. Before finishing, I still need to search for any other callers that use FileUtils.instance or the old packages. A test should cover both a matching hash and a mismatched one. On a match, TRUE is emitted. On a mismatch, the file is deleted and onMismatch runs.